Several screens, including the rock-paper-scissors shake screen, the truth-or-dare wheel, the option editor and the list screens, find their views through constants in a separate `ViewIds` holder instead of the layout's own resource ids. Some of these constant names don't match the ids in the layouts, and one screen already mixes both styles. This makes it hard to tell which view a lookup targets, and a stale mapping would surface only as a crash or a dead button at runtime. Every view lookup should point straight at the id declared in the screen's layout.

In `CaiquanActivity`, `initViews` finds the top bar, the animation image, the start button and the two banner containers through fields like `ViewIds.topBar`, `ViewIds.btnStart` and `ViewIds.bannerContainer`. It then wires the back action, the title, the shake-to-stop flow and the banner. The sensor callback re-enables the same button the same way. The other screens work alike, and `EditZhutiActivity` already passes `R.id.bannerView2` next to `ViewIds.bannerContainer` in a single `showBanner` call. A reader has to resolve each constant against the holder before knowing which layout element is meant.

The constant names are not the layout names, so this is not a plain prefix swap. `topBar` corresponds to `R.id.topbar`, `bannerContainer` and `bannerContainer2` to `bannerView` and `bannerView2`, `btnBack` to `R.id.back`, and in the Java screens `topBarId` and `listRvId` to `topbar` and `list`. I will check each mapping against the actual layout file for that screen, not guess from the name. A wrong id either returns null, giving an NPE on `setOnClickListener` or `u(...)`, or returns a view of another type, which fails the generic cast.

I'm changing every call site to `R.id.*` rather than fixing the holder's values. The holder is one more place that can drift from the layouts, and the generated ids are already checked at build time: a typo fails compilation instead of failing quietly. The Java screens keep their `findViewCached` / `getViewCached` helpers unchanged. Only the id passed in changes, so caching behaves as it does now.

Things to watch: in `CaiquanActivity` the button is looked up again inside the worker thread before `post`, and inside `onSensorChanged`. Those lookups must resolve to the same `btnStart` as the click listener, or the disable/re-enable pairing breaks and a second vibration loop becomes possible. The banner pair must keep its order, because `showBanner` probably treats the two containers differently. Once no class imports `ViewIds`, I'll drop the import from each file. Whether the holder itself can go depends on any remaining users elsewhere in the project, which still needs a look.

For testing, I want each affected screen to open without a crash and to show its title. On the shake screen, start disables the button and changes its text to "摇一摇停止", and a shake restores "开始" and re-enables it. On the wheel, the back and edit buttons act and the start image spins the wheel. On the editor, loading, saving and the two error tips behave as before. On the list screens, the grid fills and the title matches the type. On every screen, both banner containers are found.